When the lock overlay appears, the PIN keypad doesn't respond right away. For several lock themes (0, 1, 3, 8 and 9), tapping digits does nothing until some background work has finished. If that work is delayed or never runs, the user can't unlock at all. The keypad should be wired up and usable as soon as the overlay is on screen, and entering the correct PIN should stop the service. Background loading, such as the wallpaper, can still finish later.

Today each PIN theme branch in HomeLockService builds an AsyncTask. Inside doInBackground it calls Looper.prepare if needed and then calls setupViews on lockView. For one theme, doInBackground also loads the default SharedPreferences, reads the password with a "123" fallback, creates prefsEditor and sets up animation listeners. So the keypad click listeners, the password and the editor only exist after the executor runs the task on a worker thread. Touching views off the main thread is wrong in any case. It also means that if the executor is slow or never runs the task, the overlay shows with a dead keypad and no password loaded.

My fix is to move that view and preference setup into onPreExecute in each of these tasks. doInBackground keeps only the Looper handling and returns null, and onPostExecute stays as it is. onPreExecute runs on the calling thread before any background work, so the keypad is live as soon as the overlay exists. I considered pulling setupViews out of the task entirely, but the tasks are already there and onPreExecute keeps the current ordering against onPostExecute without my having to restructure each theme branch. The Looper.prepare call in doInBackground becomes mostly pointless, but I'm leaving it alone for now. I still need to check that nothing in onPostExecute expects work that used to happen in the background. It probably doesn't, since that work now simply runs earlier.

For the test, I plan to stub the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so background work never runs. Then, for themes 0, 1, 8, 9 and 3, I'll build the service, assert that lockView is in the window overlays, type "2468" on the PIN keys, and assert the service stopped itself. I should also correct the waitFor comment, since after this change only the background loading runs in an AsyncTask.